Starting a channel from the guide does not work reliably today. When a viewer opens a program that is on now, picks Watch and lands in the player, the channel should play its virtual stream with the start token of its own zone. Our only test of this skips the guide: it launches the player straight from an intent with a channel id. So it cannot catch failures that only happen through the guide. I want the guide path to play correctly, and I want a test that drives it the way a viewer does.

The current test, aChannelPlaysItsVirtualStreamWithTheStartTokenOfItsZone, builds a PlayerActivity with EXTRA_CHANNEL_ID set to channels/c1. It waits for streams/c1/master.m3u8, checks the stream id, and checks that the decoded playback start info begins with "local:". That proves the player can start a channel it is handed directly. It says nothing about Watch on a program detail, which is how people actually start linear playback.

Going through the guide exposes two weak spots. First, NextLinearProgramTask falls back to the raw listing whenever the linked linear program is not cached. A listing that has a tvListingLink can then pass for a program. I want it to return the listing only when there is no link, and otherwise the cached linear program or nothing. Second, PlaybackSessionDelegate.loadPlayer runs the external TVE start for every LinearSession. I want it limited to channels where getOriginalChannel().isTve(), and the javadoc should say TV Go channel. Other code probably needs a look as well.

For the test, the hard part is finding something to click. The guide shows whatever is on now, so a hard-coded title would pass or fail depending on the hour. Faking the clock everywhere would be more intrusive. The stub XtvApiServer already has the data resource, and each schedule repeats every UTC day with startMinute and durationMinutes. So I'll read that JSON with Jackson and take the current minute of the UTC day. The match is the program on the requested channel where start <= minute < start + duration, and its title is the answer. I'll use c2, SPRT, because its title on now is the only one of its kind anywhere in the guide at any time of day. That means clicking R.id.title by text can't hit the wrong cell. The flow is to open browse, click that title, click program_detail_watch labelled with action_button_watch, then open the started player.

There are edge cases. If the schedule has a gap at the current minute, the helper returns null and the click fails clearly. Near a program boundary, the title could change between computing it and clicking it. That window is small, but it is real. The loop keeps the last match, which is fine as long as schedules don't overlap.

The test should pin down that playback reaches streams/c2/master.m3u8. The current channel must be a TveLinearVssAsset with stream id c2. Its Base64 URL-decoded start info must start with "national:", which shows the zone token follows the channel reached through the guide.